The adapter for a radio broadcast item's asset is written against a set of cryptically named types and methods: an unclear interface, single-letter overrides, an opaque boolean-expression helper and one-letter reader and writer calls. It cannot be read or maintained, and it doesn't match the sibling adapters being moved onto Apollo's regular adapter API. I want it on that public API too, with the asset model's type name field given an ordinary name. Behaviour must not change: the audio asset is parsed only for a matching typename and written only when present.

Today RadioBroadcastItemAdapter implements an interface named x5.a_2 and overrides b for reading and a for writing. It reads __typename through x5.b_2.a.b in a selectName loop over a single-entry list. It then decides whether to read the audio asset by calling BooleanExpressions.a with BooleanExpressions.c("radio_broadcast_item_body_audio_asset"), customScalarAdapters.e().c(), the typename, customScalarAdapters.e() and null. On a match it calls reader.q() and hands the reader to SingleAssetAdapter.b. Writing goes through writer.n("__typename"), x5.b_2.a.a, and SingleAssetAdapter.a when audioAsset is non-null. None of these names say what they do, and the writer parameter's type, b6.d_2, is just as unclear.

The adapters being changed alongside this one show what each call means. The interface is Adapter, b and a are fromJson and toJson, the string helper is StringAdapter, q is rewind, n is name, and the writer type is JsonWriter. The condition becomes possibleTypes(...).evaluate, called with adapterContext.variables(), the typename, adapterContext and null. I'll use those names here too rather than keep private aliases or wrap the old calls. A wrapper would leave the unclear layer in place and would make this file differ from its siblings.

Order matters. Rewind must come after the typename loop and only inside the matching branch, so SingleAssetAdapter.fromJson reads the object from its first field. For any other typename, audioAsset stays null and the result carries only the typename. On write, a null audioAsset must still produce only __typename, which mirrors the read path. I'm also renaming the Asset constructor parameter and property from __typename to typename. That means RadioBroadcastItemFields.Asset has to change with it, and every other reader of that property needs a look. SingleAssetAdapter must also expose fromJson and toJson, or this file won't compile. I'll leave the handling of a missing __typename, in the middle part of fromJson, as it is.

Tests should pin down four cases. A response whose typename matches the audio-asset condition yields a populated audioAsset. A response with another typename yields null and the typename intact. Serialising each result writes __typename first, and writes the asset fields only in the matching case. A read-then-write round trip should reproduce the input for both kinds of typename.